Several activities pass themselves to helper calls with a redundant explicit cast to Context, and they carry an import that exists only for that cast. The calls should read plainly, with the same behaviour, so the code stays clean and consistent across the activity package.

In StationDetailV2Activity, the btn_menu branch builds a ShareFragment from AppUtils2.getUserInfo((Context) this), called twice, to get the company and the invite code. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. The cast adds nothing, and the android.content.Context import appears to be used only for it. The same pattern turns up in InviteActivity, EmployeeActivity and ResumeDetailActivity, so I'll tidy all four together.

I'll drop the cast and pass this directly, then remove the Context import. Before removing it, I need to confirm that nothing else in the file refers to Context. I also want to confirm that AppUtils2.getUserInfo has only one overload that could accept this; otherwise dropping the cast could change which method is chosen. Behaviour should not change: the share dialog still uses the logged-in user's company and invite code. A build is the main check, plus a quick tap on the menu button to confirm the share fragment still opens.